The class that proxies a remote device and holds the static Monkeybrains and connection callbacks is getting a new name. Every caller still refers to the old name, and code that refers to it will not compile until each reference follows the rename.

In this handler, sendNotification and sendNotificationWithValue call the static getRemoteMonkeybrainsCallback on DeviceService. They pass getConnectionId() and the app name from lookupAppName(appId, true), and they ignore any RemoteException. The class behind that accessor is being renamed to DeviceManager3. So this is a mechanical change: the two call sites need the new name and nothing else. I keep the behaviour as it is. The arguments, the swallowed RemoteException and the lack of a null check on the callback all stay. Adding a null check would be a separate behaviour change, so I leave it out here, even though MonkeybrainsMessageHandler does check before it calls.

The same rename has to reach every other caller too. That includes CommandHandler's getCallback uses and its doc comment, MonkeybrainsMessageHandler, the instanceof and cast in AppSession, the construction in RawLinkSubscriber, and the constructor parameter of MessageHandlerContainer. Any remaining reference to the old name probably still needs a project-wide search. A build is the main check. A test could assert that sendNotificationWithValue forwards the connection id, the app name and the value to the registered remote callback unchanged.